In the salary record list, when loading the next page fails or the request finishes without fresh data, the page counter stays advanced. The next scroll then skips a page of records. A failed page load should leave the counter where it was, so retrying fetches the same page again.

The activity keeps a `pageNo` field. It is probably incremented before a load-more request for the present-record query, "WRSQueryPresentRecord", is sent. Right now `onFailure` and `hideLoadingIfNotCache` only call their super methods and `listView.onRefreshComplete()` to stop the spinner. Nothing undoes that increment. So after a failed or non-cached load-more, the next pull asks for the page after the one that never arrived, and its records are silently lost.

I'll decrement `pageNo` in both callbacks, but only when the request's service code is "WRSQueryPresentRecord" and `pageNo > 1`. The guard keeps the first page from dropping to zero and leaves other service codes alone. Rolling back here is simpler than moving the increment into the success path, because I'd still need to check where the increment actually happens. One open question is whether both callbacks can fire for the same request, which would decrement twice; I still need to check that. A test should fail a page-2 load, trigger load-more again, and assert that page 2 is requested, while a page-1 failure keeps `pageNo` at 1.